The article publishing screen has three related bugs. Publishing a vote with image options twice in one session can insert the vote too early or not at all, because the success tally from the earlier attempt carries over. The keyboard visibility callback keeps firing after the fragment's view is destroyed or recreated, so it works on stale views. Deleting an image, video or vote from inside the rich-text editor runs the fragment's delete logic off the main thread. Each flow should behave correctly every time, with no stale state or wrong-thread work.

For image-vote options, requestVoteMedia is called once per option with optionList.size(). Per the comment, the vote is inserted only when a shared success counter reaches the option count. That counter, votePictureRequestCount, is never reset before the loop, so a second publish starts from the old tally. I am resetting it to 0 just before the loop, inside the non-empty check. I still need to confirm that requestVoteMedia's callbacks compare against the total correctly and that no in-flight uploads from the first attempt can still increment it.

QMUIKeyboardHelper.setVisibilityEventListener holds the lambda for the activity's lifetime, but the fragment's views can be torn down and rebuilt. I capture the current mBinding in a final local. The callback then bails out if getView() is null or if the captured binding is no longer mBinding. Returning true there should tell the helper to drop the listener. I should check what true means in its contract, since I am inferring it. Without this, a recreated view would register a second listener while the old one keeps touching a dead binding.

The @JavascriptInterface methods delImg, delVideo and delVote run on the WebView's JS bridge thread, not the UI thread. Their fragment handlers most likely touch views and lists. Posting each call through publishArticleFragment.mEditor.post moves it onto the main looper, and using the editor view ties it to that WebView. mEditor could be null if the view is gone, which still needs a look. Tests should cover two consecutive image-vote publishes inserting exactly once, a view rebuild leaving one active keyboard listener, and JS deletes running on the main thread.